When the login token expires, BaseActivity should show a confirm dialog whose button sends the user to the login screen. It also has to be able to run a countdown on a TextView for something like a "resend code" button. Neither works against the current helpers. The tokenOver call no longer matches DialogUtil.showCommonDialog's parameters. A countdown that finishes cannot clear the activity's timer, so a new count cannot start afterwards.

BaseActivity observes viewState.tokenOver and opens a single-button, non-cancellable dialog through DialogUtil.showCommonDialog. It passes the confirm action as a named argument called listener. The DialogUtil overload that takes a message, isHasBack and isSingleButton now calls its confirm callback onSurePro, and onCancelClick is its optional cancel callback, so the named argument listener no longer resolves. I'm renaming it to onSurePro = { goLoginActivity() }. I'm keeping the named form so the lambda stays bound to confirm and not to cancel. The commonDialog null check stays, so repeated token-expiry events still show only one dialog.

StartCountListener lives in the same package. It is a separate class and not an inner one, and it resets activity.myCountDownTimer to null in onFinish. A protected property cannot be reached from there, so myCountDownTimer loses its protected modifier and stays open. I'll check whether subclasses that override it still compile. A test should check that tapping confirm reaches goLoginActivity. It should also check that the timer is null after a countdown ends, so startCount can run again.